When the groups screen is recreated, for example after rotation or after the process is restored, a second copy of the share-exam fragment gets stacked inside the content frame. That means duplicate views, duplicated work, and possibly lost fragment state. The screen should keep a single instance of the fragment across recreation and reuse it rather than build a new one.

Right now, the setup code in MyGroupsMainActivity always creates a new ShareExamFragment, gives it the ARG_IS_CHILD_ACTIVITY argument, and adds it to R.id.content_frame under the "share-exam-fragment" tag. On recreation, the FragmentManager restores the earlier fragment by itself, and this code still adds another one on top. That is where the duplicate comes from. Since the fragment already carries a tag, the simplest fix is to ask the FragmentManager for it with findFragmentByTag first. I only create, configure, and add a new fragment when nothing comes back. A restored fragment keeps the arguments it was saved with, so the child-activity flag is still set and I don't need to apply it again.

I prefer this to checking whether savedInstanceState is null. The tag lookup also assigns the groupsFragment field in both paths, and other code in the activity probably relies on that field pointing at the live fragment. The cast to ShareExamFragment is fine as long as nothing else uses that tag, and that's worth a quick check. I'm keeping the executePendingTransactions calls around the add as they are. A test should recreate the activity and confirm that content_frame holds exactly one fragment with that tag and that groupsFragment refers to it.